PlaceholderContent and the other composable and effect lambda classes implement the project's own two-argument interface p8.e_2 through a method named f. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions.

Today PlaceholderContent implements p8.e_2 and overrides f(Object, Object). That method switches on kind, and every branch first does the same skip check: when the low two bits of obj2 equal 2 and composer.C() is true, only S() runs. The interface name is unclear, and the method name f means callers have to know about this private contract. Callers that take kotlin.jvm.functions.Function2 cannot take these instances. I could add an adapter that wraps each instance. That would add a layer for every lambda class, of which there are many. It is simpler to implement Function2 directly and rename f to invoke with the same signature. The body stays as it is.

The same change applies to the other implementers, such as ScreenComposer, ChatTextAction, the effect classes and ComposableContents. Each one gets the import, the interface swap and the rename. Whatever calls .f on these objects, or expects p8.e_2, probably needs updating too, and I still have to check that. A test should show that a PlaceholderContent instance assigns to Function2. It should also show that invoke on a composer whose C() is true, with obj2 equal to 2, only calls S().